When the reward ad picker picks a winning ad, the play it records in the background goes through an unclear helper, `androidx.core.widget.b_2(finalTop, 5)`. Every picked reward video or rewarded interstitial should be counted as a play for today, under its own ad type, so daily caps and intervals take it into account.

Right now `pickPlacementId` in `RewardAdPicker` chooses `finalTop` and then hands `b_2(finalTop, 5)` to `ThreadPool.executeAsync` before returning the placement id. I can't tell from this call what it records or under which type, and the literal 5 is opaque. The interstitial picker does the same with `a_2(final, 11)`. I'll use the new `AdvertDB.recordPlay(adInfo, type)`, which looks up today's count for that network and type and stores it plus one. I'm keeping the write off the calling thread, as today, so the returned id never waits on the database. Rather than carry a magic number, I'll work out the type from the winner: if `finalTop` is the same object as `videoTop` (identity, `===`), it is `REWARD_VIDEO`, otherwise `REWARD_INTERSTITIAL`.

`AdConfig` placement id arrays now hold non-null strings, so `getTopAdInfo` should take `Array<String>?` to match. The interstitial picker needs the same update. A test should pin down three things. Picking a video winner bumps today's `REWARD_VIDEO` count. Picking a rewarded interstitial winner bumps `REWARD_INTERSTITIAL`. A null pick records nothing.